The store tab's callback kind 0 has nothing on TimerConfig to read. It posts the "MY_STORE" page's work a delay after the arguments arrive and the view is laid out, and it needs that delay both as a shared value and as a Kotlin property named delayMillis. Add both, so the store screen's deferred work is driven by the same timer configuration as the other screens.

TimerConfig wraps intervalMillis and exposes it under several names, one per caller's convention: delayMillis() as a function for the menu group page, value() for the order detail screen, and so on. Its companion holds named instances per screen, many aliased to INPUT_RESET, such as shared for the store search reveal and delay for the menu search dialog. StoreFragmentCallback kind 0 reads the interval as a property, not a function call, and it needs a named instance. Nothing in the tree gives that delay a value, so I alias it to INPUT_RESET, as the neighbours do, and name it current.

A Kotlin val delayMillis next to fun delayMillis() is fine: the getter compiles to getDelayMillis(), so the JVM signatures don't clash. I mark current with @JvmField so Java callers can read it directly. A test could check that current.delayMillis equals INPUT_RESET's interval.